Hovering over a row in the mission control screen that has no planet assigned probably crashes the GUI, because the tooltip code reads the planet's name unconditionally. Hovering over an empty row should simply show no tooltip, while rows with planets keep their tooltips.

Inside GuiMissionControl, the loop over recipe buttons checks whether the mouse lies within each button's bounds. It uses field_146128_h and field_146129_i as the origin and field_146120_f and field_146121_g as the extent, with an inclusive lower and exclusive upper edge. If the mouse is inside, it calls drawRecipeTooltip with recipeButton.planet. The existing comment notes that the tooltip reads the planet's name directly. That means a row whose planet is null would probably throw a NullPointerException during drawing. The code assumed hovered rows always hold a planet, and that assumption evidently does not hold.

I could make drawRecipeTooltip itself tolerate null, but the call site is where the row's emptiness is known. Guarding there is the smallest fix: skip the tooltip when planet is null. I also want to update the comment so it states that an empty row shows no tooltip.

A test should pin down two things. Hovering an empty row draws nothing and does not throw. Hovering a populated row still draws the tooltip, with the same hover bounds as before.